The work-summary repository's shareAccess still declares its result as WorkSummaryShareStaffAccessResponse. The service it forwards to, and the repository interface, now return WorkSummaryShareAccessResponse. The implementation needs to line up with them so that sharing staff access compiles and callers get the same response type end to end.

AccessRepositoryImpl.shareAccess is written in the continuation-passing form. It takes a WorkSummaryShareStaffAccessRequest and a Continuation of Response<WorkSummaryShareStaffAccessResponse>, and it simply returns this.service.shareAccess(request, continuation). The service it calls, AccessService.shareAccess, now yields Response<WorkSummaryShareAccessResponse>, because the Retrofit WorkSummaryService PUT to /work-summaries/access returns that type. The AccessRepository interface declares the same type. The implementation's old response type therefore no longer matches what it forwards or what it promises to implement.

The fix is to switch the import and the continuation's type argument to WorkSummaryShareAccessResponse. I'm not adding a mapping from one class to the other, because nothing here converts responses; the method only forwards. The request type stays WorkSummaryShareStaffAccessRequest. The other methods keep their types. Any remaining references to WorkSummaryShareStaffAccessResponse elsewhere, such as in view models, still need a look. A test should check that shareAccess hands back exactly the Response the service produced, with a WorkSummaryShareAccessResponse body.